Stale results can overwrite the screen in the Lumos view model. If a browse for one grade or page is still running when another starts, the older one can finish last and replace the newer state. If the user shortens the search query below two characters or clears the search while a search is in flight, that search can still land and refill results. Only the latest request should ever show.

Right now `load(grade, page)` sets `loading = true` and launches a fresh coroutine in `viewModelScope` every time, with no handle on it. Two quick calls both run `repository.browse`, and whichever returns last wins, even if it is the older one. Search already has a `searchJob`, and the comment says a newer search replaces one still running. But the paths that empty the results don't touch it. These are `onTypeahead` when the trimmed query is under two characters, and `clearSearch`. A running search can then finish after the list was emptied and put results back for a query the user has abandoned.

I'll give browsing the same single-job pattern search uses: keep a `loadJob` and cancel it before launching the next. In `onTypeahead`'s short-query branch and in `clearSearch` I'll cancel `searchJob` before resetting state. `clearSearch` becomes a block body to hold both statements. Cancellation is enough here. I don't need request tokens, because the state writes happen inside the cancelled coroutine. One thing I still need to check is the catch block in `load`: a cancellation exception should probably not be turned into an error state.

Tests should cover three cases. Two overlapping loads must leave the second result. A search followed by a short query must end with empty results. A search followed by `clearSearch` must end with empty results.